Each pet should keep its own talk-bubble style: the background image, the border image and the text colour. Today the choice is not stored per pet, so it does not survive. The style should be saved under the pet's id and read back later. A pet that has no saved style should fall back to empty images and black text.

AppPrefs is a static wrapper around a SharedPreferences instance named prefs. It exposes getters such as getTotalGoal, but it has nothing for a pet's bubble style. The new ColorSpec holds a background, a border and a colour, all as strings, with the colour in "#AARRGGBB" form. An empty background and border mean no style is loaded. I'll write the three fields under separate keys, each suffixed with the petId, and use one editor with apply(). Storing a single JSON blob would also work, but flat keys match how this class already stores its values and need no Gson.

On read, the missing keys default to "" for both images and "#FF000000" for the colour, so callers can treat empty images as "no style". The setter is named setPetColor while the getter is getDialogStyle. The pairing is clear enough, but the callers still need a look. A test should confirm that saving for one pet and reading it back returns the same three values, that a different petId stays unaffected, and that an unsaved pet returns the defaults.